The trash block entity's item-handler capability registration casts the block entity to WorldlyContainer before wrapping it, which is noisy and hides the type relationship. Clean it up along with similar redundant casts elsewhere, so the code reads clearly and the compiler checks the types, with no change in behaviour.

In registerCapabilities, the provider lambda for TRASH wraps each block entity in a SidedInvWrapper, casting it to WorldlyContainer first. The comment admits the cast only works because TrashBlockEntity implements WorldlyContainer. Since TRASH is probably typed as BlockEntityType<TrashBlockEntity>, the lambda parameter is already a TrashBlockEntity, so the cast adds nothing. Worse, a runtime cast hides a broken type relationship until it fails. If I pass blockEntity directly, the compiler enforces the interface, and the WorldlyContainer import can go. I'll rewrite the comment to state the fact plainly instead of warning about the cast.

This is part of a wider sweep of redundant casts. Examples are the Slot casts in TrashProcedureProcedure and the BlockState/Direction casts in the book blocks. Each except Book3verticalBlock drops an import that is now unused. Behaviour should stay the same: the wrapper still exposes slots by context side. A test should check that a hopper on each side of the trash block sees the same slots as before.